If a teacher opens the camera from the writing screen and the phone is turned while the camera is open, the picture is lost. The Writing activity is recreated on rotation, and when the camera returns it no longer knows where the photo was saved, so the post goes out without the image. On phones, turning the device while taking a picture happens all the time. The photo taken after a rotation should be attached and uploaded with the post exactly as if the phone had never been turned. A regression test should cover this.

Writing already saves some of its state in onSaveInstanceState and reads it back in onRestoreInstanceState: the institute access key, the multi-student ID and iLevel. mCurrentPhotoPath is not among them. That field is probably set when the camera is launched and read again when the camera result comes back. When the activity is recreated between those two points, the new instance has a null path, and the finished photo is never found or attached. The fix is to put mCurrentPhotoPath into the saved bundle and read it back in onRestoreInstanceState, beside the other fields. That fits the pattern the class already uses. Another route would be to have the camera send the path back in the result intent. But the test passes a null result intent, and the camera intent already carries the path as an extra, so restoring the field is the smaller change.

The existing test cameraAfterSwitchingAwayAndAFailedSave builds Writing through a page helper and uses back(cam, w). That does not let me recreate the activity, so I'll extend the test instead. It will click btnWriting on the admin page and build Writing from the started intent with an ActivityController. It also needs the student id so it can check the upload path. The first half keeps the failed-save check: the photo directory is deleted, the save is attempted, and the result must be RESULT_CANCELED with Media.paths empty. Instead of back(), I'll wait until the camera is finishing.

The second half opens the camera again with startActivityForResult and keeps the request code. While the camera is open it calls writing.recreate() to stand in for the rotation. Then it captures, fires the autofocus callback, and saves. Once the camera finishes, it delivers the camera's result code to the recreated Writing through callOnActivityResult with a null intent, clicks send, and waits for Writing to finish. The assertion checks that a "640x480" image was served under images/12/<sid>/large/ using the filename stored in the content table. That pins down that the photo reached the server after the recreation, not just that nothing crashed.

Edge case: mCurrentPhotoPath may be null when state is saved with no camera open. putString and getString handle null, so restoring null is harmless. The test needs ShadowActivity.IntentForResult, so it needs that import. The test is renamed to cameraAfterSwitchingAwayAFailedSaveAndTurningThePhone to match the wider scenario, and it now declares throws Exception.